The desktop frame's menu handlers carry leftover clutter. The settings handler declares a flag that is always false and then tests it before opening a new AdresURL frame. The Dane firmy and Pomoc handlers cast components only to call setVisible. Behaviour is correct, but the noise hides what the code does. It should be tidied with no change to behaviour, in step with similar cleanups elsewhere.

In settingsMenuItemActionPerformed, existFrame is set to false and then checked right away with nothing in between, so the guarded block always runs. Each click builds a new AdresURL, makes it visible, adds it to desktopPane and activates it. The doc comment already says this handler does not reuse a frame the way Dane firmy and Pomoc do. One option is to add the same search-and-reuse loop those handlers use. That would change behaviour, though, and go against the stated contract, so I only drop the dead flag and the if around the four statements.

In DaneFirmyjMenuItemActionPerformed and pomocMenuItemActioPerformed, the cast before setVisible is redundant because setVisible is available on the component type itself. The cast stays on the activateFrame calls, which probably need a JInternalFrame argument. The loops, the existFrame logic and the break stay as they are. This is a pure refactor with nothing else to update. A test, if any, should confirm that every settings click still adds a new AdresURL, and that the other two menus still reuse and activate an existing frame.